In the electric power procedure, the shooting player is held in a local called `entityToSpawn`. The projectile built inside the arrow helper uses the same name, and the spawned projectile is `_entityToSpawn`. Readers can easily mistake the shooter for the projectile. The code should refer to the shooter plainly, and the electric attack must behave exactly as it does now.

When the player's power is 6 and `electricitycooldown` is 0, the procedure copies `entity` into a local named `entityToSpawn`. It takes the level from that local. On the server side only (the `m_5776_` check fails), it builds the projectile through the anonymous `getArrow` helper. The helper already receives `entity` directly and returns its own inner `entityToSpawn`. The procedure then places the projectile at the shooter's x, eye height minus 0.1, and z. It shoots it along the shooter's look vector with 2.5f and 0, and adds it to the level. After that block, the cooldown is set whether or not the projectile spawned. The outer alias is the same reference as `entity`, so it adds nothing. Because it shares its name with the helper's projectile variable, the positioning and shooting lines read as if the projectile aimed itself.

I will drop the alias and use `entity` directly for the level lookup, the position and the direction. Renaming it to something like "shooter" would still give a second name for an object that already has one. Behaviour stays identical: same reference, same offsets, same power and spread, same cooldown path. The player-tick procedures get the same tidy-up, passing `event.player` straight to `execute`. A test should confirm that a server-side cast still spawns one projectile at the shooter's eye height minus 0.1, moving along the look direction. It should also confirm that a client-side call spawns nothing and the cooldown handling is unchanged.